The preference category classes under the preferences init code, such as the search, privacy, translator, content-blocking, tablet and passman categories, declare their initializer as the Alice `DivContent` model type. They only use it to call `initCategory` and `initPreference`. This ties the preferences library to an unrelated Alice model class, which makes the code confusing to read and couples two modules that should not depend on each other. The categories should depend on a type that describes a preference-fragment initializer, without changing how categories or preferences are set up at runtime.

Right now `SearchPreferencesCategory` stores its initializer in a `public final DivContent mInitializer` field, takes it as the first constructor argument, and imports `com.yandex.alice.model.DivContent` for that. In `init()` it copies the field into a local named `divContent`. It then calls `initCategory` with `R.string.app_category_key_search` and the category appearance, followed by `initPreference` for the search engine, region and the other behaviors. None of that uses anything specific to Alice's div content. The type only says "something that can initialize categories and preferences in the preference fragment." That mismatch is the whole problem.

My fix is to retype the field, the constructor parameter and the local as `PreferenceFragmentInitializer` and to drop the Alice import. `PreferenceFragmentInitializer` is probably in the same package, because no import is needed for it. The obvious alternative would be an adapter that wraps a `DivContent`. That would keep the wrong dependency alive just to forward the same two calls. Retyping is smaller and states the intent. I'm keeping the local variable name `divContent` to keep this step purely a type change. It is now a misleading name, though, and could be cleaned up in a later pass.

The same retyping has to happen in every category that holds this initializer: `ContentBlockingPreferencesCategory`, `PrivacyPreferencesCategory`, `TranslatorPreferencesCategory`, `TabletPreferencesListCategory`, `PassmanFlatPreferencesCategory` and probably more. Whatever constructs these categories, likely the DI graph, must also now supply a `PreferenceFragmentInitializer` instead of a `DivContent`. I still need to check those providers. I also need to confirm that `PreferenceFragmentInitializer` exposes `initCategory` and `initPreference` with the signatures the categories already call. Otherwise the call sites in `init()` won't compile.

Behaviour should be identical. A test should pin that down with a fake initializer: `init()` on `SearchPreferencesCategory` calls `initCategory` with the search category key before any `initPreference`, then registers the engine and region behaviors under their keys. The other categories' `init()` orderings should likewise stay unchanged.